Inside the in-hospital services hub, the 出院带药 (discharge medication) entry points to the module page /dischargemedication/HomeActivity, but that page does not exist in this project. The entry is needed so users can see the selected patient's discharge drugs grouped by prescription, switch to another patient through the host app, and close the module cleanly when they go back.

Today DisChargeMedicationConfig is set up only to receive things. The host hands it a patient via the static setter for mPatientInfoVo, plus organization, patient-select and close-module listeners through fluent setters. Nothing in the module can read any of them back, and the class comment says the module page is not in this project. I am writing a HomeActivity routed at /dischargemedication/HomeActivity. It has to show the current patient, open the host's patient picker when "change patient" is tapped, and tell the host to close the module on back. For that it needs read access to everything the host configured. The simplest way is to add a getter next to each setter. getPatientInfoVo is static to match its setter. The listener getters are instance methods, like their setters. I'll also update the class comment so it no longer says the page is missing.

Listeners may be unset if the host never registered them, so the activity has to null-check before calling them. The same goes for the patient: with none chosen, the page should probably show an empty state. A test should check two things. First, opening the page from the hub after choosing a patient lists that patient's drugs grouped by 处方号. Second, changing the patient through the host reloads the list.